In Utils, the fallback that loads the generic bg_1, bg_2 and bg_3 background drawables builds each name with string-template braces around a constant number. That reads as if a variable were meant. It should read plainly as the fixed names, with the same resources resolved.

When res[0] is 0, the current code calls context.resources.getIdentifier with the "drawable" type and context.packageName for three names written as "bg_${1}", "bg_${2}" and "bg_${3}". Each template only interpolates an integer literal, so the strings are already "bg_1", "bg_2" and "bg_3". The braces add nothing and suggest a loop index or parameter that is not there, which invites misreading. Writing the literal names gives identical lookups, so the three entries of res end up the same as before.

I am not touching the branch condition or the fallback rule described in the comment above it. Whether that rule is right is a separate question that still needs a look. Nothing else depends on how these strings are spelled, so no other code changes. A test should check that when the first id-specific drawable is missing, the returned array holds the identifiers of bg_1, bg_2 and bg_3 in that order.